The Banco PAN auto-cashout card on the cashout overview screen shows only for verified users. It should appear when the caller asks for auto cashout and the user actually has automatic cashout turned on. Verification has nothing to do with whether automatic cashout is enabled, so the card can show or hide wrongly.

In CashoutOverviewFragment, when ENABLE_PAN_AUTOCASHOUT is on, pan_card is shown if the autoCashoutKey argument is true and UserUtil.isVerified() is true. Otherwise it is hidden. The comment repeats that the user must be verified. The problem is that the check reads a status unrelated to automatic cashout. The PAN click path in CashoutKeysFragment and the checkbox default in WalletAutomaticRedeemDialog also use isVerified(). They will move to UserUtil.hasAutomaticCashout() along with this fragment. The overview screen has to use the same check so the card agrees with what the keys screen and the dialog decide.

I replace the condition with UserUtil.hasAutomaticCashout() and update the comment to match. The remote-config gate and the argument check stay as they are. If there are no arguments, the let block is skipped, exactly as before. A test should set the user's automatic-cashout flag on and off with autoCashoutKey true and check that pan_card is visible or gone. The WalletTab test assertion moves to hasAutomaticCashout() as well.